The channel colour calculation in the main activity is cluttered with float casts that add nothing, which makes the percentage logic harder to read. Tidy it so it reads plainly, with exactly the same colours as today for every channel count.

The colour for each channel comes from a percentage. When there are more than ten networks it is the channel's count out of a fixed 10, and when there are two to ten it is the count out of totalNetworks. Both divisions cast every non-float operand to float. That is more than needed. In the first, the divisor is already the float literal 10f, so channels[i] is promoted to float anyway. In the second, one float operand is enough to make it a float division, so the cast on totalNetworks adds nothing. channels[i] is probably an int array, which I will confirm. The promotion rule holds for any integral element type.

I keep the cast on channels[i] in the second expression rather than dropping both. With two int operands, Java would do integer division, and every channel below the total would round down to zero. The clamp to 1 and everything after it stay as they are. Nothing else depends on these expressions. A test should check that the colours are unchanged. Ten or more networks on one channel should give 0xFFFF0000, five on a channel when the total is above ten should give 0xFF7F7F00, and 3 of 6 should also give 0xFF7F7F00. That last case is the one that would catch a slip into integer division.